Base64 encoding breaks in two ways. Inputs longer than about 32 KB fail or encode wrongly once the read position passes 32767. Two threads encoding at once can also corrupt each other's output through the shared output buffer. Encoding should give the correct standard Base64 for inputs of any size, even when called from several threads at the same time, such as while the app is still loading.

Right now `base64Encode` walks the input in 3-byte groups and passes the group start to `encodeGroup` as a `short`. It casts `dataIndex` to `(short)` to do so. Once `dataIndex` goes past 32767, the cast wraps to a negative value, so `encodeGroup` reads from a bad offset. Widening the `gptr` parameter to `int` and dropping the cast fixes this, and nothing else in the group arithmetic needs to change. The second problem is the static `outBuffer`. `base64Encode` points it at the new result array, and the tail encoders then write into it. If another call starts in between, its assignment replaces the first call's target.

The cleaner fix would be to pass the result array to the tail encoders and drop the field. But the field is static and package-visible, so other code may probably still read it, and that needs a look. Making `base64Encode` `synchronized` keeps that contract and serialises the whole encode, which is cheap compared with the risk. I also update the field's comment to record the rule. Tests should cover a few cases. The first is an input just over 32767 bytes checked against a reference encoder. The second is lengths that leave remainders of 0, 1 and 2. The third is two threads encoding different data at once, each getting its own correct result. The test harness likely also needs a way to act while the MIDlet is still on its splash screen.